Screens and workers that act on "the bonded device" currently pick the most recently bonded one. With several glasses bonded, the file-space screen can drive the wrong device. Device lookup should resolve the bonded device appropriate to the current model. The same should hold across the other call sites that do this lookup.

In MiWearFileSpaceViewModel, loadBondDevice returns BlueDeviceDbHelper.getLastBondDevice(). The deviceOperator is probably built from that bond device, and stateLiveData and wifiHandler hang off it. So the whole screen follows whichever device was bonded last. It may not be the model this feature is for. GestureSettingViewModel, ConnectMiWearP2PViewModel, MiWearOTAUploadHelper and DeviceListFragment's switchDevice share the same pattern. I'm switching all of them to getBondDeviceByModel() together so they agree on which device is current. I'm not adding a per-call-site filter.

Here the change is a single helper swap. I also drop the unused showToast import; this file already uses launchToast. I still need to check that getBondDeviceByModel() returns null rather than throwing when nothing matches, since callers pass the result to DeviceOperatorFactory. A test should bond two devices of different models and assert the file-space screen picks the model-matching one, not the newer one.